The filter screen for adding a requirement query still implements the old callback name on `SelectPopupHelper.OnItemSelectedListener`. The listener's selection method is being renamed to `onSelected` across the project, so this screen no longer matches the interface and probably fails to build. The business product, hardware type, include-subordinates and merchant status pickers should keep working exactly as before: picking an item shows its name on the row and keeps its value.

In `AddRequireQueryFilterAct`, four pickers open through `SelectPopupHelper` and pass an anonymous `OnItemSelectedListener`. They sit on `hivMerchantBusproduct`, `hivMerchantHardwavetype`, `hivIncludesub` and `hivMerchantStatus`. Each override is `onItemSelected(SelectItem)`. Each reads the item's name and value and writes the name into the row with `setRightText`. The interface method is being renamed to `onSelected` in other files. Once that lands, these `@Override` methods no longer override anything, and the anonymous classes don't implement the abstract method, so compilation fails. I could add a default bridge method on the interface to keep the old name alive. But the rename seems meant to be project-wide, and keeping two names invites confusion, so I'm renaming the overrides here.

The bodies stay untouched. Only the method name changes in all four places, and the parameter type and the handling of name and value stay the same. I still need to search the project for any other implementers or callers of `onItemSelected`. I also need to confirm that `SelectPopupHelper` itself now invokes `onSelected`, since a mismatch there would not compile. A useful check is that selecting an option in each of the four popups still updates the row's right text and stores the chosen value. Beyond that, the build itself is the main guard.